Four answering-page problems need fixing, each held in place by a test.

In the error-report dialog, tapping confirm with nothing typed shows the hint, but typing and confirming straight afterwards sends nothing. The report should go through.

On a long listening title, such as a 40-minute audio, releasing the progress bar at 90 % should play on from 36:00, with the bar staying there.

A material title sent without its sub-questions must not crash the paper or the report's answer grid.

A real-exam paper's report must open, down to its last row, when the server's group statistic lists no groups.

The error-report dialog is the one fix I can trace fully. CorrectWrongDialog feeds RxView.clicks(confirmText) straight into throttleFirst(5, TimeUnit.SECONDS), so every tap opens the five-second window, including an empty one. The hint for empty feedback then fires further down the chain, after the window has opened. If the user types and taps again within five seconds, the throttle drops that tap. The existing test in this file misses this because it types first and confirms once.

I want the emptiness check in front of the throttle, as a filter that shows qbank_correctwrong10 and returns false when the feedback is null or blank. The other place the code invites me to fix this is inside the subscriber, or by dropping the throttle. The first leaves the window already spent by the empty tap. The second brings back the duplicate reports the throttle exists to block. With the filter first, only real submissions count toward the window. In the test I extend moreMenuCollectsReportsAndSharesTheTitle: confirm once on the empty dialog, assert the toast reads "请填写纠错内容", then type and confirm, and require the report to reach the stub server's qbTitleErrors.

For the long audio the cause still needs a look in the player and seek handling. Plausibly the bar's position is turned into milliseconds in a way that breaks on long durations. The test pins the outcome, not the fix. I pull the audio setup out of titleAudioPausesWhenTheAnswerPageStops into a helper, playTitleAudio, which registers media info of a given length, sets title 101's audio and presses play. The new test loads 40 minutes, sends a real down/up touch at 90 % of the bar's width, idles 1500 ms because the player reports its position twice a second, and asserts that the current-time text starts with "36:" and that the bar reads at least 900. I am assuming a scale of 1000 for that bound, and I should confirm it. Sending touch events instead of calling setProgress matters here, because the seek probably runs in the bar's stop-tracking callback.

For the material title I change title 104 of paper 8001 to template 4 ("j" set to 4) and leave out "fs". The crash could land on the main looper or come through a listener, so an assertion alone may not catch it. I install an uncaught-exception handler on the current thread that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in finally. The test opens the practice page and checks for no crashes, answers, hands in, opens the report, scrolls it to the end, and then requires a GridView backed by ReportGridAdapter and still no crashes. Where the null sub-question list is dereferenced, on the answer page or in the report's grid, still needs a look in those classes.

For the empty statistic I route statistic_group on all three API hosts to an object that carries only "a". I then hand in the saved exam paper and require the view holder at position 2 to exist, meaning the last row was built. How the report parses missing groups is the code I still need to guard.

The two report tests share a helper, reportScrolledDown. It waits for the report intent, builds QbankAnswerReportActivity from it, waits for the adapter and its first row, and scrolls down by 5000. The file also needs imports for the new types, MotionEvent, SystemClock and Response.